The AdsProviderTest imports are untidy. The WebView import sits on its own after a blank line, apart from the other android imports. One assertion also spells out the fully qualified DirectTapAd class inline, which makes it hard to read. Please tidy both so the test reads cleanly, with no change in behaviour.

The test class has its android imports in alphabetical order, except `android.webkit.WebView`, which sits after a blank line below the widget imports, as if it were added later. Further down, the check that "App 3" is no longer offered after a tap casts each adapter item to `com.directtap.DirectTapAd` by its full name inside a for loop that is already long. The com.directtap package is already imported via `DirectTapServer`, so nothing stops a plain import of `DirectTapAd`.

I'll move WebView into order between `android.view.ViewGroup` and `android.widget.ImageView`, and add the `DirectTapAd` import next to `DirectTapServer`. The cast can then use the short name. I could have left the cast qualified and only moved WebView, but importing the class fits the style of the rest of the file. This is purely cosmetic, so the test's logic stays the same: it still awaits four items and checks that none is named "App 3". A compile and a rerun of the existing test are enough to confirm it.